BaseActivity calls helpers and listener methods whose names do not line up with what those types declare, so the activity base class does not build. Its key-listener dispatch, click sound and teardown cleanup should call the right methods again, keeping current behaviour.

Right now the loop that walks the registered key listeners calls `onPreIme(event)` on each non-null `KeyEventListener`. The interface declares `onKeyUp` and `dispatchKeyEvent`, not `onPreIme`, so that call cannot resolve. Rather than add an `onPreIme` method to the interface, I'm renaming `dispatchKeyEvent` to `onKeyEvent`. That fits the existing `onKeyUp`, and it avoids a name that looks like it overrides the framework's own dispatch. The call site then uses `onKeyEvent`. As before, it skips null entries and returns true on the first listener that consumes the event. Every implementer of the interface has to be renamed too, and that still needs a look across the project.

The same mismatch probably affects two helpers. In `onDestroy`, the content-root cleanup becomes `ContextUtil.recycleImages`, and the click sound for accepted key presses becomes `SoundPlayer.playSound`. I need to confirm both names against the helper classes. A test should check that a consuming listener stops dispatch with true, and that null listeners are skipped.